The RepeatTouchListener constructor names its parameters with a trailing underscore (initialDelay_, interval_, listener_). That breaks the usual Java naming style and makes the code harder to read. The constructor should use plain names that match the fields, and its behaviour should stay exactly the same.

The constructor takes initialDelay_, interval_ and listener_. It throws IllegalArgumentException("null runnable") when the listener is null and "negative interval" when either delay is below zero, and otherwise copies the values into the fields. The underscores probably exist only to avoid clashing with the field names. Since the assignments already use this., the suffix is not needed. I'll rename the parameters to initialDelay, interval and listener. In the body, the null and negative checks must then refer to the parameters, and every assignment needs its explicit this. qualifier. Otherwise a bare name would resolve to the parameter and the field would never be set.

This is a pure rename. The exception types, the messages and the condition order all stay the same. Callers pass arguments by position, so they need no change. Other files changing alongside are probably similar style cleanups and are worth a look. A test should pin three things: a null listener still throws "null runnable", a negative initialDelay or interval still throws "negative interval", and valid arguments end up in the fields.